The BER `encode` method of the order-element type uses misleading names: it calls its BER encode buffer `per_encode_buffer`, and it calls the running byte count `encoded_value`. Readers are led to think PER is involved or that the integer value is returned. The names should say what they hold, with no change in behaviour.

Right now `encode` takes an `Asn1BerEncodeBuffer` but names it `per_encode_buffer`, which implies PER. It stores the result of `encodeIntValue(value)` in `encoded_value`. That result is the number of bytes written, not the value. When `explicit_tag` is set, it adds what `encodeTagAndLength(TAG, ...)` returns and then returns the total. So the variable is a length. Reusing "value" next to the `value` field invites someone to pass the wrong thing as the length argument. I'll rename the parameter to `ber_encode_buffer` and the local to `encoded_length`. That matches the BER encoders nearby, where the content is encoded first and its byte count is then used to prefix the tag and length.

This is only a rename. The call order, the `explicit_tag` branch and the return value stay exactly as they are, so encoded bytes and returned counts are unchanged. The same cleanup is happening in related classes: the XER choice and embedded-PDV types are losing names like `mode`, `z`, `implTaglen2` and `numLenBytes`. A test should still check that `encode` returns the content length alone without the explicit tag, and content plus tag-and-length bytes with it.